The app's lenses carousel extension never takes effect. It is declared against the lens session type. The carousel, however, is set up and attached through the carousel configuration, and that is the object whose view is read when the carousel goes onto the view stub. The configuration builder returns no view, so the app's own carousel layout, with its height, margin and padding dimensions, is never inflated or attached. The extension should wrap the carousel configuration. A configuration without a view should then get the app's inflated, resized and cached carousel, and every other setting should behave exactly as before.

Right now `LensesCarouselModelDecorator` implements `LensSession`. It forwards lens-session members such as `applyLens`, `setLimit`, `setPageSize`, `start`, `stop` and `release`, and it only adds a custom `view` getter. That getter returns the delegate's view if there is one, then the cached `carouselView.element`, and only then inflates `R.layout.camera_kit_lenses_carousel`. `LensesCarouselExtension` and `LensesCarouselRegistrar` are typed and keyed on `LensSession` in the same way. The code that attaches the carousel works from a carousel configuration. It calls `carouselConfiguration.getView()`, and a null view gives an empty stream. The builder's `getView()` returns null, so the carousel is never set up unless something wraps the configuration. This decorator wraps the wrong interface.

The cleanest fix is to retarget the decorator, the extension and the registrar key to `LensesCarousel.CarouselConfig`. I could instead write an adapter that bridges `LensSession` to the configuration. But the decorator's getter already speaks in configuration terms: height, bottom margin, close-button margin, top and bottom padding. Those belong to the configuration, not to a lens session, so mapping between the two would only add a layer. Because `CarouselConfig` is a Java interface, every member becomes a Kotlin `override fun` (`getView()`, `getHeightDimenRes()`, `isEnabled()`, `isClosed()`, `getGroups()` and so on). The delegate reads can still use property syntax. Every other member forwards one-to-one. `setItems` takes a `Set<*>` next to `getGroups()`; how the two relate is unclear, and I will pass it through unchanged. `setFocusListener` has to keep returning the decorator, not the delegate's result, so that chained calls keep the carousel view.

For the getter to compile against the new type, `CarouselConfig.getView()` must return `camerakit.lens.LensConsumer` rather than the nested `LensesCarousel.LensConsumer`. The builder's `getView()` and the local variable in `ComponentProvider3` need the same type change. `LensesCarouselView` must implement `camerakit.lens.LensConsumer`. It also needs the members the getter reaches into: a `carouselListView`, created and added in the two-argument constructor, and a nullable `closeButtonView`. The other constructor probably delegates to that one, but that still needs a look. The registrar key becomes the `CarouselConfig` class name with the no-reflection suffix stripped and `$` replaced by `.`. I still have to check that this string matches whatever key the lookup side uses for the carousel configuration.

The edge cases carry over from the current getter. The delegate's own view always wins, and the extension passes such configurations through without wrapping them. Height is changed only when a dimension resource is given. Bottom margins apply only when the layout params are `MarginLayoutParams`. A null `closeButtonView` skips its margin. Left and right padding stay as inflated, and top or bottom is replaced only when its resource is set, so setting only the top keeps the existing bottom padding. The inflated view is stored in the shared `Ref`, so a second `getView()` call or a second wrapped configuration reuses it rather than inflating again.

The comments that name the old resource properties need updating too. The padding note should refer to `paddingTopDimenRes`, and the registrar's doc should refer to the configuration interface rather than the session.

A test should check these things. A configuration whose view is null gets wrapped, and `getView()` returns an inflated `LensesCarouselView` that has the given height, margins and top padding, while its left, right and bottom padding stay as inflated. A second call returns the same instance. A configuration that has its own view is returned unwrapped. `setFocusListener` returns the decorator, and the other getters and setters reach the delegate. It should also check that the registrar's key equals the dotted `CarouselConfig` name.